Theme and artwork helpers are spread across separate classes, and the track model names its remote-artwork members inconsistently: some views call hasCoverArt/coverArtUrl, the widgets use hasArtworkUri/artworkUri, and the playback theme uses unclear one-letter names. The drawer header should use the same consolidated helper and the same artwork naming as the rest of the app. That way one rename touches every caller, and the header keeps its current art behaviour.

Today the drawer header gets its shuffle icon and default artwork from ThemeHelper: getThemeDrawable with "ic_shuffle_drawer", and getDefaultArtDrawable. It picks remote art by calling track.hasCoverArt() and loading track.coverArtUrl through Picasso. Picasso fits and center-crops the image and shows the default art on error. When there is no remote art, it uses PlaybackService.getAlbumArt(), falling back to the default drawable when that bitmap is null.

The helpers are moving into a single AppUtils class, and the track's remote-artwork members are settling on hasArtworkUrl/artworkUrl. The widgets and LoadingContentView are switching to the same names. I'm keeping this to a rename. I could leave a thin ThemeHelper forwarding to AppUtils, but two names for one thing is what's being cleaned up, so I point every call in the header at AppUtils instead. The method names and arguments stay as they are: the theme key, the fallback resource id and the context. The Picasso chain (fit, centerCrop, error) and the 400 ms postDelayed stay untouched too. So does the surrounding try, whose comment says failures are swallowed and the previous art stays.

Other callers of ThemeHelper and of the old track members still need a look. Any caller left behind would fail to compile. A build will catch those, but I'll grep anyway. For tests, I'd check three cases: a track with an artwork URL goes through Picasso; a track without one and a null service bitmap shows the default art; and the shuffle button still gets its themed drawable.